Videos whose address answers with a redirect that carries no content type never reach the cache. The download rejects the redirect as a missing content type instead of following its Location. This happens with an http-to-https hop, which the connection will not follow itself. Such redirects should be followed like any other, and the video should be fetched and cached under the original address.

In CacheDirectory the download loop reads the response code but checks the content type first. Only a content type that is non-empty, not text or json, and contains "video" gets through to the switch that handles 200, 206 and the 301/302/303/307 redirects. A bare 302 normally has no Content-Type, so it is rejected before its Location is ever read. I'll move the response-code switch ahead of the content-type check. Redirects will then disconnect, follow Location and count toward the limit, where the tenth throws, whatever headers they carry. Turning on the connection's own redirect following is no alternative, because it does not cross from http to https. While I'm in that switch, a 200 answered to a resume should restart the entry rather than append to bytes already written. That probably deserves its own test later.

The test in DownloadChannelTest has to reproduce the case: a /hop context that sends 302 with Location pointing at /video.mp4 and no body. To stand in for the cross-protocol hop, it switches off HttpURLConnection.setFollowRedirects. That setting is global, so it must be restored in a finally block or it leaks into other tests. The test pins down that the result is the md5 of the /hop URL followed by " fetched", so the cache key stays the original address, not the target. I'll also repeat the /page download to check that a rejected page is still rejected on a second attempt.